Several methods across the messaging, chat session, terms, call log and post-call code carry a stray "2" suffix. Examples are createInstantMessage2, sendStandaloneMessage2, updateGroupSubject2, acceptTerms2 and getIcon2. The suffix carries no meaning, because no other variant exists alongside these methods, and it makes the API confusing for callers and anyone reading the code. Give these methods their plain names, such as sendStandaloneMessage and getFirstMessage, and keep their behaviour exactly as it is. Every caller and doc comment must use the new names.

In MessagingApi2, the private helpers createGeolocMessage2 and createInstantMessage2 and the public sendStandaloneMessage2 carry a trailing "2". None of them sits next to a same-named method without the suffix, so the digit tells the reader nothing. The same pattern appears elsewhere. Chat and ChatSessionAdapter have getFirstMessage2, updateGroupIcon2 and updateGroupSubject2. TermsApi has acceptTerms2 and rejectTerms2. MessagingApi has getIcon2 and getGroupChatInfo2. CallLogEntry has four getters with the suffix, and PostCallManager has two send methods with it. Some log strings in PostCallManager already use the plain names, such as "sendUnansweredReason(): Manager not running.", so the code is half-aware of the intended names already.

My plan is a pure rename with no behavioural change. I am not adding forwarding overloads with the old names, because that would keep the noise alive. Renaming the interface methods in Chat means ChatSessionAdapter's @Override methods must change in step, or the build breaks. The Chat class doc mentions updateGroupIcon2, and TermsApi's rejectTerms comment refers to acceptTerms2, so both need updating too. Callers such as MessageSender and GroupChatPictureHandler must switch to sendStandaloneMessage and getIcon.

The main risk is a name collision. For example, MessagingApi's getGroupChatInfo could clash with an existing static of the same signature, and CallLogEntry's getters could clash with methods inherited from EnrichedCallLog.LogEntry. I still need to check those classes before renaming, and search the project for any remaining "2"-suffixed references. If this compiles cleanly, the existing tests for these paths are sufficient. The points worth pinning down are that message dispatch by mime type still picks the right factory, and that the group update methods still do nothing for non-group sessions.